Callers of BaseDialog have no way to learn when a dialog closes. That means they cannot refresh the screen or run follow-up logic after the user leaves it. A caller should be able to register a callback, setOnDismissListener, that runs every time the dialog is dismissed.

BaseDialog is a DialogFragment. It hooks onDestroyView for cleanup, but nothing lets a caller observe dismissal. Code that shows one of these dialogs and wants to act once it closes is left to poll or subclass. I could set a DialogInterface.OnDismissListener on the underlying Dialog, but DialogFragment installs itself as that dialog's dismiss listener, so replacing it would probably break the fragment's own teardown. Instead I override onDismiss(dialog: DialogInterface), call super first so the fragment still removes itself, and then invoke a stored Kotlin lambda. This needs the DialogInterface import. I store one nullable listener, and setting a new one replaces the old.

There is one edge case. The lambda is a plain field, so it is lost when the fragment is recreated after a configuration change. Callers that need it after recreation should probably set it again. A test should check that the listener fires on every dismissal and only after super.onDismiss has run.